The image and UI helper calls in this screen use names that no longer match the rest of the codebase. They use create, loadImage and showSoftInput, while the other screens settle on buildImageOptions, displayImage and showKeyboard. This activity should use the same helper names as the others, so the app builds against one consistent helper API and callers stop drifting apart.

This activity builds its avatar options in the constructor through ImageOptionsFactory.create. It passes a radius of 8 and the encourage_withdraw_default drawable for the placeholder slots. When the account data returns, it loads the Alipay avatar with ImageUrlHelper.loadImage. When the screen opens, it focuses balanceInput and calls ClipboardUtil.showSoftInput. Other screens are moving to one name per helper: buildImageOptions for options, displayImage for loading, showKeyboard for the keyboard. So this file has to follow, or it diverges from them and probably stops compiling once the old names go away.

Only the names change here. Each call keeps the same arguments in the same order, so the placeholders, the radius and the zero first argument to the image call all stay as they are. I am not touching the nameInput overwrite or the focus order. One thing still needs a look: that showKeyboard and displayImage really take these same parameter types. A quick check is to open the screen, confirm the keyboard appears on the amount field, and confirm the avatar loads with the default placeholder.